DelegateDialog does not build or run against the standard androidx appcompat library. It drives its AppCompatDelegate through short methods whose names are unclear and do not match the public AppCompatDelegate API. It also depends on a local delegate.AppDelegate type and a res.Attr attribute holder. The dialog should use appcompat's public delegate API and its own dialogTheme attribute. DelegateHost should be a proper AppCompatCallback, so the dialog can plug straight into appcompat. Theming, content views, feature requests and lifecycle should behave as they do in an ordinary appcompat dialog.

Right now DelegateDialog forwards every Dialog hook to getDelegate(), but through calls like D, q, d, i, o, n, w, A, C, z and r. I can't tell what those are meant to be from the names. None of them exist on androidx's AppCompatDelegate, so the class only works with some nonstandard delegate. The theme lookup in resolveThemeResId reads Attr.dialogTheme from a local res package. The DelegateHost callbacks deal in a local AppDelegate with createDelegate, addListener and removeListener. The class cannot link against plain appcompat.

I can pin each call down from where it sits and what it passes.

- In the constructor, the first call takes the resolved theme id, so it is setTheme. The next call passes null, so it is onCreate(null).
- In onCreate, the call before super.onCreate is installViewFactory, and the one after it with the saved state is onCreate(savedInstanceState). The existing comment already insists on that order, and I keep it.
- Each remaining call maps by the hook it sits in:
  - addContentView goes to addContentView.
  - findViewById goes to findViewById.
  - invalidateOptionsMenu goes to invalidateOptionsMenu.
  - onStop goes to onStop.
  - The two setContentView overloads go to the matching overloads.
  - requestFeature goes to requestWindowFeature.
  - dismiss goes to onDestroy.

I'm renaming calls, not changing behaviour. Every hook keeps the same position relative to its super call.

For the theme, I use androidx.appcompat.R.attr.dialogTheme instead of the local Attr. The logic stays the same. A themeId of 0 triggers resolution against the context theme. If dialogTheme doesn't resolve, resourceId stays 0 and 0 is returned. I want that edge preserved, because the delegate's setTheme then receives 0, just as before.

The host interface is the larger decision. I could keep a local AppDelegate abstraction and adapt it, but that just wraps appcompat again under unclear names. AppCompatDelegate.create expects an AppCompatCallback. Its three methods are onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished, which line up one-to-one with the three callbacks DelegateHost already declares. So DelegateHost should extend AppCompatCallback and declare those signatures in ActionMode terms. DelegateDialog keeps returning null from onWindowStartingSupportActionMode and leaves the other two empty. Returning null lets appcompat start its own action mode. That matches the documented intent that implementations may return null.

Other places need updating too:
- The DelegateHost interface changes in lockstep, including its javadoc, which now talks about an action mode rather than a delegate.
- getDelegate() probably builds the delegate with the dialog as its callback. I need to check that it compiles now that DelegateHost is an AppCompatCallback.
- Any other implementer of DelegateHost, or caller of the old createDelegate/addListener/removeListener, needs a look.
- The delegate.AppDelegate and res.Attr imports go away from this class. Whether those packages can be dropped entirely depends on other users.

A test should pin down five things:
- Constructing with themeId 0 on a context whose theme defines appcompat's dialogTheme applies that theme. An explicit id passes through untouched.
- setContentView with a layout id, then findViewById, returns the inflated view.
- requestFeature returns whatever requestWindowFeature reports.
- dismiss runs the delegate's onDestroy, and onStop reaches the delegate.
- onWindowStartingSupportActionMode returns null, so starting a support action mode still works through appcompat's default path.